Layout params for views built in code use bare magic numbers like -1 and -2 for the width and height. These values are hard to read and easy to get wrong. The code should say what it means, fill parent or wrap content, so readers and reviewers can follow the sizing without memorising Android's constant values. The layout itself must not change.

In ChooseCourseListActivity the list adapter sizes the cover image, `iv_icon`, with a new FrameLayout.LayoutParams whose width is -1. Its height is three fifths of the screen width from ScreenUtil. The -1 is Android's MATCH_PARENT, but it only reads that way to someone who knows the value. The same habit shows up in CourseLearnActivity, which passes -2 (WRAP_CONTENT) to FrameLayout and LinearLayout params. I'll swap each literal for its named constant on ViewGroup.LayoutParams and import android.view.ViewGroup where it isn't imported yet.

The constants have exactly the same values, so the compiled behaviour stays the same. I'm leaving the computed height alone, along with its integer-division comment and the explicit 0 widths with weight 1.0f, because those are real sizes and not sentinels. I'd rather use ViewGroup.LayoutParams than the subclass aliases so every call site reads the same way. There's no logic here to test. A visual check that the covers and the progress row still lay out the same is enough.